In the widget settings base activity, the field holding the SavedStateHandleHolder is named `componentManager`. The same name is used for its local copies, and `componentManager()` is also the method that returns the real component manager. This makes the setup and teardown code confusing to read and easy to misread. Please rename the field and its local copies after what they hold, with no change in behavior.

Right now `initComponentManager` calls `componentManager().getSavedStateHandleHolder()` and puts the result in a local also called `componentManager`. It then assigns that to `this.componentManager`. Inside that method the local shadows the field, and its name matches the method it came from. A reader can easily take the holder for the component manager itself. `onDestroy` repeats this: it copies `this.componentManager` into a same-named local, null-checks it, and calls `clear()`. What is stored is a SavedStateHandleHolder, so naming it `savedStateHandleHolder` everywhere removes the ambiguity. Only the declaration and its uses change. The `componentManager()` method keeps its name because it really returns the component manager. `initComponentManager` also keeps its name; it is private and still sets things up from the component manager.

Nothing else should change. The `instanceof GeneratedComponentManager` guard stays, as do the `isInvalid()` check before `setExtras(getDefaultViewModelCreationExtras())` and the null check before `clear()` in `onDestroy`. Because the field is private, no other code can refer to it, so a compile is enough to show nothing was missed. No new test is needed. Existing tests covering view-model extras and clearing on destroy should pass unchanged.